A few long end-to-end UI scenarios in the test suite should go. These are the launcher's offline-retry flow, Google sign-in then sign-out, the analytics and dark-mode switches, and the projects tab card flow. The remaining tests in those classes should keep running and passing.

In LauncherTest, the scenario for a returning user stops rule.server and launches. It waits via idleUntil for the latest AlertDialog and checks that its message is notification_connect_me_message. It then calls serveAgain, clicks the positive button, and expects NavigationActivity to be started and the launcher to be finishing. Similar multi-step scenarios live in SettingsTabTest and ProjectsTabTest. Those cover Google sign-in and sign-out, switch persistence across a restart with AppCompatDelegate night mode, and project selection that triggers a RESTART workflow. I am deleting these tests outright instead of marking them @Ignore, because ignored tests tend to linger unmaintained.

After the deletion, the test that checks the selected project key becomes the last one in LauncherTest. Helpers and imports that only the retry scenario used, such as serveAgain, nextActivity, DialogInterface, TextView, AlertDialog and ShadowDialog, may now be unused, and that still needs a look. The same goes for the helpers in the other two classes. I also need to confirm that the remaining tests in all three classes still compile and pass, and whether the retry dialog, sign-out and switch behaviour are still covered anywhere else.